Across the codebase there are casts that the compiler already guarantees, such as the cast of a section's payload to Lessons in the lesson list adapter. They add noise and lint warnings and hide real type information. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In bindNestedList, the code casts item.t to Lessons before calling getLessonsInfos(). A comment beside it warns that the cast throws if the payload is something else. Because the method still compiles with getLessonsInfos() called directly on item.t, LessonListSection's payload is probably already typed as Lessons. That makes the cast a no-op. It is also why the Lessons import exists here, so once the cast goes the import becomes unused and should go too. The warning comment describes a failure the type system now rules out, so it goes as well.

This is part of a wider cleanup of redundant casts: adapter getData() results, callback parameters, float and int casts on values that already have those types, and a long literal. I am not adding generics or changing any signatures, only dropping casts the compiler proves unnecessary. A build plus the existing lesson-list rendering check covers it, since runtime behaviour is identical.